Remove the Javadoc comments on the public methods of MigrationAwareFileStorageManager and its MigrationListener, and the one on CallActionItemAdapter.setActivePosition. Together with matching cleanup elsewhere, this should bring these classes back in line with the project's sparse commenting style without changing any behaviour.

The comments I am dropping sit on methods whose names already say most of what the comments do. There is migrateExternalRecordings, checkUserPendingMigration, the MigrationListener class and its onProgress(int). In the adapter there is setActivePosition, which only assigns mCheckedPosition. The aim is a uniform, mostly comment-free style across these files. None of the method bodies change: delegation to mFilesMigration, the listener's Observer wiring and the field assignment all stay as they are.

One thing is lost: the adapter note that callers must call notifyDataSetChanged() to see the check mark move. I should probably check that callers already do this. A behavioural test would add nothing here. Compiling and running the existing suite would confirm that nothing but comments changed. I also need to keep the class-level structure and the remaining abstract onComplete intact.